In the Send a Wine Gift flow, typing a word from the middle of a locker's name (for example "reserve" for Harbor Reserve) into the recipient search and pressing Go does not pick that locker. The list filter does match such words. Go should behave the same way, so guests can find recipients by any part of the name.

The recipient search has two entry points. One is the live list filter, which already matches a typed word anywhere inside a locker's name. The other is the Go button, go_button_locker. Only this test file changes, so the job here is to pin down the behaviour a user expects: after a substring search, Go should select the matching locker just as the filter shows it. Whether the Go path currently matches only name prefixes or exact names is something I still need to confirm in the app code. The test does not need to know that.

I add a test in the style of the existing gift tests. It opens GUEST CELLAR, starts Send a Wine Gift, types "reserve" in search_recipient_by_locker, and taps Go. It then waits for the locker's wines, picks one bottle of Brunello, and reviews. The lowercase word is deliberate, so the search also has to ignore case. The assertion is that the Review Your Gift screen names Harbor Reserve as the recipient. That ties Go's match to the same locker the filter would show. I believe "reserve" matches only one locker, but I should check that before relying on it.